Toast messages in the app go through a helper named ToastUtils2 in com.zalvara.common.util, and the unclear "2" suffix makes callers guess which toast helper is canonical. All toast call sites, including the file-preview failure message, should use the plainly named ToastUtils with unchanged behaviour.

In FilePreviewHelper, both onFailure2 callbacks hide the loading indicator and then call ToastUtils2.getInstance().showToast(mContext, "文件获取失败，请稍后重试。", false). The helper is a singleton with a showToast(context, message, boolean) signature. The many other callers use the same form, passing either a string or a string resource id. The work is a rename to ToastUtils in com.zalvara.common.util. I keep getInstance() and the showToast overloads exactly as they are, so each caller only swaps the import and the class name. Message text and the false flag stay untouched.

I rename everywhere at once rather than leaving a deprecated alias. Keeping both names would bring back the ambiguity this work is meant to remove. It has to reach every user, including fully qualified references like the one in SubmitInvoiceActivity. I still need to check whether a different ToastUtils already exists in that package, because a clash would break the build. A clean compile is the main test. After that, triggering the file-fetch failure should still hide the loading indicator and show the same toast.